The helper that takes a date string and returns the date a given number of days earlier expects slashes, but the app's dates use dashes (yyyy-MM-dd). Those dates fail to parse and are silently counted back from today instead. It should accept yyyy-MM-dd, the same format it returns.

Right now the method parses its input with a SimpleDateFormat of "yyyy/MM/dd", but it returns yyyy-MM-dd. The tracker code keys rows by yyyy-MM-dd strings, so callers probably hand it dashed dates. Those throw ParseException. The catch block only prints the stack trace, and `date` keeps its default of the current time. The shift is then applied to today rather than to the requested day. That bug is quiet: nothing crashes, and it only shows when the input is not today. Accepting both separators would be looser than needed. Matching the parse pattern to the output format keeps the helper symmetric, and then a result can be fed straight back in.

I'll also fix the Javadoc so it names the real input format. The fallback to today on bad input stays as it is for now. Callers that still pass slashed strings need a look. A test should pin that the first of March with 1 gives the last day of February, including a leap year, and that a negative count moves forward.